The verification-code screen's binding class no longer matches its layout and view model. The layout's button is now called actionButton, not submitButton, and the view model exposes its enabled-state LiveData as getValidity() instead of getButtonEnabledData(). The binding must wire the button's enabled state and click handling to these names again, so the screen compiles and the button still enables and submits as before.

The binding class FragmentEnterVerificationCodeBindingImpl still refers to the old names. It clears the tag on submitButton. It sets submitButton's enabled state from viewModel.getButtonEnabledData(), using safeUnbox, so a null view model or a null value leaves the button disabled. On a full rebind (dirty flag 0x10) it installs mCallback2 as submitButton's click listener. The layout field is now actionButton and the view model's getter is now getValidity(), so these references no longer line up. Other bindings are being moved to renamed view model accessors as well. For example, the first-time reset password binding also now reads getValidity().

The fix is a rename only. I point the tag clearing, setEnabled and setOnClickListener at actionButton, and I read the LiveData from getValidity(). I keep the local variable names, the registration slot 3 in updateLiveDataRegistration and the dirty-flag masks unchanged, so observer wiring and rebind timing stay the same. The null handling stays as it is, with safeUnbox still keeping the button disabled on null. The base binding class probably needs its field renamed to actionButton, and the layout id has to match. A test should check three things. The button is disabled when the view model is null or the validity value is null. It becomes enabled when getValidity() emits true. Clicking it still dispatches through callback id 1.